The SIM card check request builds its endpoint from a per-task `hostConfig` base URL and imports `ResponseCallback2` from `app.callback`. Other network tasks are moving to one shared host setting and a relocated callback package. This check should follow them, so every request targets the same configured host.

Right now `SimCardCheckTask.checkSimCard` builds its URL as `hostConfig.getBaseUrl()` plus `/mobiledataApi/V3/checkSimCardOfficialForApp`. It adds the `imsi` param to a `TokenRequestBody` and posts through `getStorage()`, with this object as the callback. The sibling SIM tasks and the offline-device services are switching to `AppConfigManager.getInstance().getHost()`. They also reference `ResponseCallback2` from the `callback` package rather than `app.callback` or `MODE_LEARN`. If this class keeps the old host source, it could hit a different server than the rest of the app once the host changes. If the old package is gone, it may not compile at all. So I will import `AppConfigManager`, build the URL from `getHost()`, and point the `ResponseCallback2` import at `callback`.

The path suffix, the params and the post call stay unchanged. One thing to confirm is that `getHost()` returns a value without a trailing slash, the same way `getBaseUrl()` probably did, so the joined URL keeps a single slash. I should also check whether `hostConfig` is still used anywhere in this class. A test should pin down that the posted URL equals the configured host followed by the exact path, and that the body carries `imsi`.